The per-class records kept by TypeRegistry are hard to follow. The record type has a generic name that says nothing about what it holds, and its fields are cryptic abbreviations (fs, ms, mds, pds) that force readers to trace back to where they are filled to learn that they hold a class's fields, methods, method descriptors and property descriptors. I want the record type and these fields to have descriptive names, in line with the wider naming cleanup across the translator. Behaviour must not change: lookups, caching and the superclass links must work exactly as they do now.

TypeRegistry keeps a binary search tree of ClassInfo nodes, rooted at the static classTree and ordered by comparing fully qualified names. insertClassInfo returns the existing node or hangs a new one off previous or next, and it returns null for java.lang.Object. findClassInfo walks the same ordering. getClassInfo fills a node once. Without a BeanInfo class it copies the collected Method and Field vectors into arrays, stores them in ms and fs, sets resolved, and links parent to the superclass's own node by recursing. With a BeanInfo it stores the method and property descriptors in mds and pds and sets currentIndex from the default property index.

The problem is naming. "ClassInfo" reads like a reflection helper, while the node is really a cache of a bean's members. The two-letter fields make every use site opaque. I am renaming the type to BeanMemberCache and the four arrays to fields, methods, methodDescriptors and propertyDescriptors. I am leaving name, previous, next, parent, resolved and currentIndex alone, because they already read clearly. I am also keeping the method names insertClassInfo, findClassInfo and getClassInfo. Renaming them too would spread the change to every caller for little gain. I considered keeping the old fields and adding descriptive accessors, but that leaves two names for the same data, and the other classes already use plain public field access.

The rename has to be complete. Every declaration and constructor call in TypeRegistry changes, and so does the public static classTree type, which means any outside reader of classTree or of the getClassInfo return type has to follow. Other code that reads fs, ms, mds or pds directly probably exists and still needs a look so that it compiles against the new names. This sits alongside the other renames across the project (the symbol-table and Token accessors, the ScriptCollector method), so the pieces should land together.

Since nothing should change in behaviour, a test should pin down the existing contract. Resolving an ordinary class fills fields and methods and sets resolved. A class with a BeanInfo fills methodDescriptors and propertyDescriptors. parent points to the superclass node, and the chain stops at java.lang.Object, which yields null. Asking for the same name twice returns the same node. findClassInfo finds every name that was inserted.